The Koin view-model factory for StatisticsInfoDialogViewModel imports from short unclear packages (gb, jb, n9, o9) and calls Intrinsics.f. It should use the real Koin and Kotlin runtime types and calls, so it reads and builds like the other presentation factories.

Right now this factory, PresentationModuleKt$presentationModule$1$40, takes ParametersHolder, Scope, Function2, Intrinsics and Lambda from packages named gb, jb, n9 and o9. Those names are unclear and probably do not match the libraries the project compiles against. It checks its two arguments with Intrinsics.f, which takes the label first and the value second. It reads nothing from the scope or the parameters and just returns a new StatisticsInfoDialogViewModel. The other presentation factories, such as PermissionGrantViewModelFactory and OrderSuccessfulDialogViewModelFactory, get the same treatment, so this file should follow the same pattern for consistency.

I am switching the imports to org.koin.core.parameter, org.koin.core.scope, kotlin.jvm.functions and kotlin.jvm.internal. I am replacing Intrinsics.f with checkNotNullParameter, which takes the value first and the name second, so the argument order flips. There are no scope lookups here, so the scope.get signature change used in the dependency-bearing factories does not apply. A test should confirm the module resolves this view model and that each call returns a fresh instance.